The login screen and the screens that send users to it compare against bare integers for login/register mode, guide success type and the devtest/release environment switch. Readers cannot tell what `skipMode == 0`, `GuideSuccessActivity.start(2)` or `Config.setEnvironment(1)` mean without opening other classes, and a value that drifts out of step with its callers would be easy to miss. I want these call sites to read by meaning and to rely on a single definition of each value. Behaviour must stay exactly the same.

In LoginActivity, after a successful login, the branch that just finishes checks `skipMode == 0` together with `source == SOURCE_DEFAULT`. The guide path starts GuideSuccessActivity with a literal `2`. The `tv_right` handler decides which switch dialog to show by comparing `Config.getEnvironmentType()` against `0` and `1`. It then calls `Config.setEnvironment` with the other number after it clears user preferences and gestures. None of these numbers explain themselves. Callers such as NewHandGuideActivity pass a bare `1` into `launchWithSkipAndSource`, so the meaning of each value lives only in people's heads.

I'm replacing the literals with named constants on the classes that own the meaning. `MODE_LOGIN` goes on LoginActivity, matching the `MODE_REGISTER` that NewHandGuideActivity will use. `TYPE_REGISTER_BIND` goes on GuideSuccessActivity. `TYPE_DEV` and `TYPE_RELEASE` go on Config. Putting each constant on its owning class fits the existing `SOURCE_*` pattern in LoginActivity. I considered an enum, but it would change method signatures and any intent-extra or preference storage, which is more than this cleanup needs. Int constants keep every value identical.

The constant values must match what the literals meant: `MODE_LOGIN` is 0, `TYPE_REGISTER_BIND` is 2, `TYPE_DEV` is 0 and `TYPE_RELEASE` is 1. Those definitions have to exist in their classes, and I still need to check whether they already do. The same sweep covers other screens: OpenAccountActivity's mode/type literals and its `-1` result code, which becomes `RESULT_OK`, and SetTransactionPasswordActivity's status checks. No test exercises this directly. A small unit check could pin the constant values, and a manual pass should confirm that the login finish branch, the guide flow and both environment-switch directions still behave as before.